MeshBuffer, which draws a ground level's cells grouped by material, no longer builds against the classes it uses. It still refers to the level's dimensions, its per-cell vertex lists, the render state's index buffer, the index array's fill call and the material lookup by names those classes do not offer now. The level mesh path and the GL tests that build flat levels cannot compile until this is fixed. MeshBuffer should build again against these classes, with the same behaviour: same face masking, same index upload, same material shading.

Right now drawFaces takes its reader from renderState.indexWriter and reads each face's vertex indices from model.groupFaces. It pushes the indices with indexArray.upload(5123, …), and shadeVertex fetches the material with renderState.materials.get(modelId, 21070). The constructor sizes faceMasks from model.width and model.height, and markFace indexes with model.width. The level type it takes is a MapLevel, a TileHeights, built from sizeX and sizeZ. The level's vertex indices per cell are called cellVertices, and the texture provider offers getItem(id, guard), not get. So these references probably no longer resolve, and the file is the one blocking the build.

I could add old-name aliases on the collaborators instead, the way MapLevel already wraps getHeight and sample under LightingMesh's names. That works for methods, but groupFaces, width and height are fields, and a field alias in Java is a second copy that can drift out of step. For upload and get, adding a parallel method to StreamBridge and the material source would leave two names for one operation. The cleaner fix is to rename the call sites in MeshBuffer, so each member has one name across the code.

Behaviour must stay the same. The constant multipliers on the size fields (187833271 on the x size, -1368672017 on the z size) stay as they are. The faceMasks allocation must move to sizeX and sizeZ and the markFace index to sizeX together, or the mask array and its indexing would disagree and run out of bounds. Both byte-order loops in drawFaces read the vertex lists, so both need the new name. The guard 21070 passed to getItem is kept. TextureLoader's getItem ignores its guard, and what it returns is still cast to ComponentHolder as before; I should check that the blend weight and mode reads still match what that provider builds. After this I still need to build the whole project, since other files probably use the old names as well.

A test should use the flat-level helper from the GL tests to make a MeshBuffer over a small level. It should check that faceMasks has room for every cell, that markFace sets the expected bit, and that drawFaces uploads and draws nothing when no mask bit is set, but does upload indices once a face is marked and its cell has vertices.